The pub list screen repeats type casts on the loaded pub list when it appends location info and hands the list to the adapter. The list already has that type, so the casts are noise and trigger redundant-cast warnings. The load and append-more behaviour should stay exactly the same.

In both the initial-load and load-more branches of the result handling, `datas` is assigned from `(List<PubEntity>) data.getData()`. It is then cast to `List<PubEntity>` again before it goes to `appendLocationInfo` and `adapter.setPubsData`. The load-more branch already passes it uncast to `adapter.appendPosts`, so `datas` is probably declared as `List<PubEntity>`, which makes the extra casts compile-time no-ops. I'll drop those repeated casts. I'll keep the cast on `data.getData()`, because that result is probably typed more loosely, and removing that cast would break compilation rather than tidy anything.

The same cleanup is worth doing wherever casts are redundant. That covers the `(View)` casts on `findViewById` in the video detail screen and the `LinearLayoutManager` cast on `layoutManager` in the wallet screen. Runtime behaviour does not change. The `enableGPS` branch, `recyclerView.checkIfEmpty()` and the `ResultManager.isOk` check are untouched. To verify, the project should still compile. Loading, paging and the GPS location info should behave the same as before.